The image information bean has nowhere to keep the lending-contract (放款合同) files used by the customer-service contract screen for contract types 4 and 5. Those files cannot be attached to the order data that screen loads and submits, so they need a home on the bean.

The bean already holds several image lists as plain fields with getters and setters. modelComparisonImages and otherAppearanceImages are two of them, and they are deliberately left out of the Parcelable write/read path. The lending-contract files belong to the same group: one screen fills them and sends them with the order. So I am adding one more List<TimesBean> beside those two, with a getter and setter. I am leaving it out of the parcel code, the same as its siblings, rather than extending writeToParcel and the creator. Adding it there would change the parcel layout for a list that probably travels as JSON anyway, since the detail bean is passed around with toJsonString.

The field has no initialiser, so it stays null until something sets it. The screen code has to null-check it before iterating. I still need to check two things: that the JSON property name derived from the accessor matches what the server sends for types 4 and 5, and that the contract screen actually reads and writes this list. A test should pin down that a JSON round trip keeps the list. It should also confirm that a parcel round trip leaves it null without disturbing the fields that are parcelled.